On a phone whose language writes decimals with a comma, the sales report fails because the compliance percentage cannot be read back as a number. An error answer from the server that has no "TablaDDL" table also breaks the screen. The report should open in any language and cope with error answers.

Today the sales report reads the server answer with optJSONArray("TablaDDL"). When that table is missing, this returns null, and the loop then calls array.length() on null. That is probably a NullPointerException rather than something the existing catch handles. Switching to getJSONArray makes a missing table throw JSONException, so it goes down the path already used for a malformed answer. The other screens that read "TablaDDL" get the same treatment so that they all behave alike. The totals row builds cumplimiento with String.format("%.2f", ...) in the default locale, and the adapter parses that string back. In a comma locale "85,00" cannot be parsed.

Fixing the parse in the adapter would leave the producers inconsistent. The simpler choice is to always write this field with Locale.US, both here and in objetoVentas, where each row's cumplimiento is formatted the same way. It is an internal value rather than display text, so a dot is right. A test should set a comma-decimal default locale and check that the report loads and the total row's cumplimiento contains a dot. It should also feed an answer without "TablaDDL" and check that the screen does not crash.